Service 15 in ServiceFactory hands back a freshly built PlatformServices(5) rather than the advertisement repository that the container already holds. Callers asking for service 15 should get that AdvertisementRepository, and the factory should stop depending on PlatformServices.

In the case 15 branch, the code binds the PlatformServices companion to vehicleProvider, which is never used. It then casts module.vehicleRepository.value to AdvertisementRepository into provider, also never used, and finally builds and returns PlatformServices(5). The cast only serves as a type check, and the branch's result has nothing to do with the repository. I want the branch to return the cast value itself, like the neighbouring branches that return repositories. That makes the unused locals, the PlatformServices construction and the import unnecessary. ProtocolVersion.versions also stops building PlatformServices(13) and becomes a plain Object. Other uses of PlatformServices probably still need a look.

One edge case stays as it is: if vehicleRepository holds another type, the cast still throws in this branch, and the comment should say so. A test should check that service 15 returns the very instance in module.vehicleRepository.value, and that a repository of another type throws ClassCastException.